The maintenance item no longer binds against its own layout. The layout's root is now a card container, but the binding still treats the root as a LinearLayout, so binding a maintenance row probably crashes on the cast. The binding also looks up its three text views under ids that the layout may no longer define, which fails with "Missing required view with ID". The binding should match the current layout so maintenance entries show their elapsed time, title and description again.

Today `MaintenanceBinding.bind` finds three TextViews by `R.id.elapsedTime`, `R.id.title` and `R.id.description`, then casts the root to `LinearLayout` and stores it in a `LinearLayout`-typed `rootView` that `getRoot()` returns. The layout probably now uses a `CardView` root and different view ids, so the cast, the field type and the lookups are all stale. The fix is to type `rootView`, the constructor parameter and `getRoot()` as `CardView`, cast to it in `bind`, and look up the three views under `R.id.view1_0142`, `R.id.view2_01d4` and `R.id.pending_id_01e7`. Those names are unclear, but the editorial and submission-status bindings move to the same ids for their first three views, so I use them consistently rather than inventing new ones. I could loosen the root to a plain `View` to avoid this kind of breakage, but the other bindings keep a concrete root type, and callers may rely on that.

Unlike those siblings, the field and constructor order here stays elapsedTime, title, description. Because `getRoot()` changes its return type, any caller that stores the root as a `LinearLayout` or calls LinearLayout-only methods on it still needs a look. A test should inflate the maintenance layout and bind it, then check three things: `getRoot()` is a CardView; each of the three fields is non-null and maps to the intended view; and a layout missing one of these ids throws the NullPointerException naming that resource.